The red-packet withdrawal flow (HongBaoTxPresenter) no longer matches the shared pieces it relies on. The callbacks it receives now report through onSuccess and onError rather than onResult and onFailure. Alipay binding is offered by a different helper with a different entry point. The calendar-remind flag on WithdrawResult is now exposed under a different name. The presenter should keep behaving exactly as it does today, and red-packet withdrawals must keep working for users while the rest of the withdrawal code moves on. That means the same step order, the same Alipay prompt when no account is bound, the same failure messages and the same success dialog without the calendar reminder.

HongBaoTxPresenter runs a withdrawal as a chain of steps. When handleWithdrawInfo reaches the Alipay case and isBind_ali is false, it turns on the loading state, asks aliBinder (currently an AliBinder) to bind, and stops there. It receives results from its helpers through onResult and onFailure. onFailure shows a fixed message for a captcha failure (type equal to captchaVerifier.CAPTCHA_TYPE) and otherwise shows the message only when it is non-null. onResult drops anything that arrives after the activity is gone. For a WithdrawResult, it stamps payType with the last txType, clears the calendar reminder and shows the success dialog.

The models around it now speak a callback shape with onSuccess(data, code) and onError(msg, code), as in WithdrawRequest and CaptchaModel. So the two overrides here have to be renamed to onSuccess and onError, or the class stops implementing its interface. Their bodies stay as they are. Alipay binding now goes through unnamed.WithdrawPresenter and its bindAlipay method, so I point aliBinder at that. I keep the field name rather than renaming it, because every step that refers to it stays readable and the change stays small. This WithdrawPresenter is not the com.garrilix.walk.home.presenter.WithdrawPresenter used by the ATM fragment. The import must be the unnamed one. WithdrawResult's flag is reached as isShowCalendarRemind now, probably because it is a boolean bean property, so the assignment changes name but keeps the value false.

I could instead keep adapter methods with the old names, but that would leave two spellings of the same callback in the project. Other callers of AliBinder, or of onResult and onFailure, probably need the same update and still need a look. A test should check three things. A captcha-type error shows the fixed message and other null messages show nothing. Success after the activity is finished does nothing. A WithdrawResult reaches the dialog with payType set to txType and the reminder off.